The navigation actions class no longer compiles against the route destinations. The route types (Receipts, SalesNav, EnterpriseStats, the lumber and timber warehouse managers, and RequestNavManager) carry the one-shot snackbar message as a property called user_message, and the screens read and clear it under that name. The navigation helpers still pass the message under a different parameter name. Every way into these screens, including tab switches, the warehouse and request shortcuts, and the receipts and sales jumps, must build again and still deliver the message string resource to the destination.

Every helper in TodoNavigationActions that builds a route object passes the caller's string resource as a named argument, userMessage = userMessage. This happens in the receipts and sales navigation that also carry periodStart, periodEnd and masterId. It happens in the when over MasterTab inside navigateToTab. It also happens in navigateToWarehouseManager, navigateToWarehouseTimberManager and navigateToRequestsManager. Elsewhere the route content reads receipts.user_message and manager.user_message and writes 0 back to clear the message once it has been displayed. So the route property is user_message, and these named arguments no longer match any constructor parameter.

There are two ways to reconcile this. I could rename the property on the route classes to userMessage. That would touch every route-content class that reads or clears the field. It would also change the argument key, because ReceiptsRoute decodes the back-stack entry with Receipts.serializer().decodeArguments and a type map keyed by the destination's argument names, which come from the serialized property names. The smaller fix is on the call side: keep the route field as user_message and pass user_message = userMessage. The Kotlin parameter of each helper stays userMessage with its @StringRes default of 0, so callers of navigateToTab and the manager shortcuts do not change.

Only the message argument name changes. periodStart and periodEnd are still built with fromLocalDate from the period, and masterId is still taken from params. The navOptions blocks also stay as they are: the saveState and restoreState handling in navigateToTab, and the popUpTo on the start destination in the three manager shortcuts. The when in navigateToTab still has to cover all four MasterTab values. MasterTab now sits in the util package, so the import here probably needs a look. I also still need to check that SalesNav, EnterpriseStats, TimbersWarehouseManager and RequestNavManager all declare user_message, since here I am only inferring it from Receipts and the lumber manager.

A test should navigate with a non-zero message resource to one of these destinations and decode the entry's arguments. It should check that the route's user_message carries that value, and that it is 0 when the default is used. For Receipts and SalesNav it should also check that the period bounds and masterId come through intact.